The taker's home screen has no test coverage for its navigation. One behaviour is untested: the drawer's "completed quizzes" entry should open the taker dashboard in its completed mode. The drawer's favourite-questions entry and the drawer header, which should lead to the taker's details, are also untested. Nothing checks that the header shows the signed-in taker's name. Nothing checks that tapping search with an empty box does nothing. These paths are easy to break silently when menus or layouts change, so the wanted outcome is tests that pin each of them down.

The home activity, QuizSearchActivityForTaker, already has a test class that covers searching by text and by quiz id. Its searchQuiz documentation still says only that it opens quiz cards for the typed text, with a separate inline comment noting that a number is treated as a quiz id. I'm folding that id behaviour into the doc comment so the contract is stated in one place. The empty-text case is documented as doing nothing, but no test currently asserts it. The drawer and the header are not exercised by any test at all.

I'll add one test that signs in a taker and builds the activity. It checks that header_name shows the taker's name and that tapping search_quiz_button with an empty field starts no activity. It then drives the NavigationView, taker_navigation_view, through its menu with performIdentifierAction rather than simulated touches, because that avoids opening the drawer under Robolectric. For taker_completed_quiz, the test asserts that DashBoardForQuizTaker starts and that the "QuizTakerAdapterCall" preferences hold "complete" under FROM. That value is what tells the dashboard which list to show, so checking only the started class would miss a wrong mode. For taker_favourite_question, the test expects FavouriteQuestionActivity.

The header's click target is probably the parent of header_name rather than the text view itself. The test therefore clicks that parent and expects QuizTakerDetails. If the layout nests the name more deeply, this will need a look.

Separately, DashBoardForQuizTakerTest has a firstCard helper that duplicates card(dash, 0), so I'm removing it. Its inline backup poll becomes a named favouriteIsBackedUp check, and one list test sets up its quizzes after creating the extra ones.